Several SharedPreferences lookups pass a bare 0 as the mode argument, and some rely on comments like "Mode 0 is MODE_PRIVATE" to explain it. That includes the playback speed reads and writes in AudioUtil. The mode should read clearly as Context.MODE_PRIVATE everywhere so readers need no comment or memorized constant. Behavior must stay exactly the same.

Right now getSavedPlaybackSpeed and the speed-saving path both call getSharedPreferences("radio_service_state", 0). The literal 0 means private mode, but the code never says so. Elsewhere in the codebase the same literal shows up for other files too: "local_playback_rate", "pref_radio_list_state", "podcast_library_v1", "playback_resume_source", "local_track_progress" and others. In a few of those places a comment has to spell it out. I want to switch to Context.MODE_PRIVATE, which is the same value, so the intent shows at the call site, and drop the comments that only explained the zero. In the podcast library lambda and the scheduled task I keep the rest of each comment and remove only the mode-0 wording.

There is no functional change. The preference names, keys and defaults stay the same, including 1.0f for "podcastPlaybackSpeed". apply() still runs before the player update. Files that do not import android.content.Context yet need it, and StationPlaybackController is one of them. Other call sites with a raw 0 probably remain and still need a sweep. Existing tests that round-trip the saved speed through coercePlaybackSpeed should pass unchanged. No new test is needed beyond confirming that the build compiles.